When the connection drops partway through a response body, reading the answer quietly succeeds with whatever arrived before the drop. Callers then treat a truncated body, such as a half-delivered departures list, as a complete but short answer. A dropped connection mid-read should surface as a failure, so the app can report an error rather than show wrong or incomplete data.

Right now HttpRequest.readStream wraps the input in a BufferedReader and appends lines to a StringBuilder. If an IOException is thrown partway through, it prints the stack trace and carries on. The finally block closes the reader, and the method returns the text built so far. A connection reset after the first line of a JSON body therefore comes back as a string that looks like a normal return value. The caller can't tell a truncated answer from a genuinely short one. I could return null or an empty string on failure, but callers would then need a new sentinel check, and a partial body is already indistinguishable from real data. I'll rethrow the exception after logging it and declare throws IOException on readStream, which is honest about the failure and lets the compiler force call sites to handle it. The finally block still closes the reader on the error path. Every caller of readStream probably needs a look, to make sure it catches the exception and takes its existing error path, for example the "unavailable" message on the departures board.

For the test, I want to pin down exactly the truncation case. I'll build a SequenceInputStream that yields a first line like {"departures": [ followed by a stream whose read throws IOException("Connection reset"). Then I'll assert that readStream throws IOException. It shouldn't return the partial text. I'll construct the HttpRequest argument with a null listener, since readStream only checks that the request itself is non-null.